The current map and zone ids (mapId, zoneId), and the TILE size, live on a class named GameState2. That name says nothing about what it holds, so readers of tests and auto tasks can't tell what it is. The map state should sit under a name that says it describes the current map, and every caller should use it.

Today every test that waits for the player to arrive somewhere polls GameState2.mapId, and some also poll GameState2.zoneId. In this file, LoseStateTest waits for map 160 and then for map 110 with hp above zero. Outside tests the same fields are read too. DemonTask decides its target zone from them, World.refresh re-requests GameState2.zoneId, and World's movement code uses GameState2.TILE. The name GameState2 says nothing about what it holds, and it is easy to confuse with GameState. I'm renaming the holder to CurrentMap rather than folding these fields into GameState, because GameState carries unrelated input state like keyPressed.

This is a pure rename. No condition, map number or timeout changes. In LoseStateTest only the two mapId reads change. I still need to find every remaining GameState2 reference in the project so that it compiles. The existing tests are enough to pin this down: they should pass unchanged, with the same map ids and timeouts as before.